In the image-compression helper of FileUtils, the stream that writes the compressed JPEG into the cache directory is held in a variable called `file`. That reads like a File object and makes the method harder to follow. I want a clearer name with no change in behaviour.

The method builds a cache path from `context.getCacheDir()`, `File.separator` and the current time. It opens an `InputStream` from the `contentResolver` and returns null if the resulting `bmp` is null. Otherwise it opens a `FileOutputStream` on that path, compresses the bitmap as JPEG at `quality`, then flushes and closes the stream and closes the input. The problem is the name. The variable `file` sits next to `path`, `File.separator` and `inputStream`, so a reader could easily take it for a `java.io.File`. Naming it `outputStream` mirrors `inputStream` and says what it actually is.

This is only a rename. The declaration, the assignment and the uses in `compress`, `flush` and `close` all live inside this method, so nothing outside it needs to change. I still need to confirm that no other local named `outputStream` exists in scope, so the new name cannot collide or shadow anything. Control flow, the null returns and the `IOException` handling stay exactly as they are. No new test is needed. Existing checks should keep showing that a JPEG is written to the returned path and that null comes back when decoding fails.